Two spots in the audio cutter screen use bare numbers where named constants exist. One is the back-key check on the loading dialog; the other is the player's overlay-format option. Readers have to know Android key codes or pixel-format codes to follow them. Both should read clearly at a glance, and behaviour must not change: back-key release still cancels the dialog, and the player keeps the same overlay format.

The dialog's onKey listener compares the key code to 4 and the action to 1, and a comment has to explain that these mean KEYCODE_BACK and ACTION_UP. The player setup passes 842225234L as "overlay-format", with nothing saying what it is. The neighbouring setOption calls already use IjkMediaPlayer.OPT_CATEGORY_PLAYER, so this literal stands out. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the framework values 4 and 1. For the format I'll use IjkMediaPlayer.SDL_FCC_RV32. I still need to confirm that constant equals 842225234, and that its int or long type works with setOption's long parameter, so the option value stays exactly the same. I could keep the literals and just improve the comments, but comments drift. A named constant documents itself, so the key-code comment can shrink to the point that matters: cancelling still continues with loading.

Nothing else needs to change, since the values are the same. A test should check that a back-key ACTION_UP cancels the dialog and returns true. It should also check that a back-key press with any other action, such as ACTION_DOWN, does not cancel it. If the player options can be inspected, a test should check that "overlay-format" is still set to the same numeric value.